UserInfoActivity still uses the old short Hilt entry-point form and extends its base activity directly. The other activities are being moved to the explicit form, where they extend their generated Hilt class with a navigator type. This one should match, so the whole set builds and injects the same way.

Right now UserInfoActivity has a bare @AndroidEntryPoint and extends BaseRequestControlLoadingActivity<IRequestControlNavigator>. That short form relies on the Hilt Gradle plugin to rewrite the superclass. The sibling activities (AboutMe, Profile, CitySelect, PassportConfirm and others) are switching to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_<Name><Navigator>. I'll bring this one in line: name BaseActivity in the annotation, extend Hilt_UserInfoActivity<IRequestControlNavigator>, and add the BaseActivity import. The generated class must still carry the navigator type argument, which the other activities show already works. The @Navigator(BaseRequestControlNavigator::class) annotation and the getBindingToolbar override stay as they are.

One thing needs checking. The generated parent will be BaseActivity, not BaseRequestControlLoadingActivity. I need to look at what the loading base adds, whether it's request-control or loading hooks, and whether UserInfoActivity overrides or calls any of it. If it does, this won't compile, or that behaviour has to move. I'd also confirm that no other code casts this activity to the loading type. To test it, launch UserInfoActivity through an instrumented test with Hilt. The test should confirm that injection succeeds, that the toolbar comes from getBindingToolbar, and that the navigator is created.